Several problems in the code that saves downloads to the gallery. Filenames built from a video title lose every digit 7, so "Top 7" becomes "Top". A move to the gallery on older Android always reports failure, even when it works. Looking up a path with no MediaStore match leaves a cursor open. File and descriptor streams are not closed when a copy fails partway. An exception with no message can crash the error logging itself. Please make these paths behave correctly and release their resources, so downloads and moves are reliable.

Today `createNewFilename` filters the title against a whitelist of characters. That whitelist is missing `7`, so the digit is dropped just like spaces and punctuation. I am restoring the full digit range. The behaviour for a title with no allowed characters stays as it is: the base name is simply empty, as the comment notes.

Most catch blocks log with `Log.e("Error", e.getMessage())`. Many exceptions carry a null message, and Android's logger probably rejects a null message. If so, the handler itself throws and we lose the cleanup that follows, such as `Progress.removeProgress`. Prefixing the message with an empty string makes the argument always non-null. I prefer that to adding a null check at each site. The same fix applies to the `Log.d` in `moveToGalleryLegacy`.

The copy loops open a `FileOutputStream`, a `ParcelFileDescriptor` and an input stream, but they close them only on the happy path, or not at all. An exception mid-copy leaks all of them. I am moving each into a try-with-resources header. For methods that receive an `InputStream` from the caller, I alias it in the header as `in` so it gets closed too. The loop can keep reading from `inputStream`, since it is the same object. That does mean these methods now take ownership of the caller's stream, so I still need to check that no caller reads from or closes it afterwards. Resources close in reverse order, so `out` closes before `p`. Both wrap the same descriptor, and I should confirm that the second close is harmless. In the legacy copy the explicit `input.close()` stays, and the later automatic close should be a no-op.

`getUriFromPath` calls `cursor.moveToFirst()` and ignores the result. When nothing matches, `getLong` throws, the catch returns null, and the cursor is never closed. Returning null explicitly after closing the cursor keeps the outward result the same, null for no match. It also stops relying on an exception for control flow. In two places `getPath` is called on `item` before checking whether `resolver.insert` returned null. I am moving those calls below the null check. In the MediaStore download path, the comment about re-reading the path after IS_PENDING is cleared still holds.

`moveToGalleryLegacy` ends with `return false` even after a successful rename or copy, and its own doc says so. Callers therefore cannot tell success from failure. I am returning true at the end, since the failure branch already returns false from its catch. Before doing that, I want to look at the callers, because some may have been written around the always-false result and now take a different branch.

Tests should pin down the following. A title containing `7` keeps the digit in the generated name. A title made only of disallowed characters still yields just the extension. `getUriFromPath` with an unmatched path returns null without throwing. `moveToGalleryLegacy` returns true when the file lands in Movies and updates `di.fname`. A failing copy whose exception has a null message returns false rather than crashing.